The flight invalid-location popup shows the wrong message once the dialog is recreated, for example after a screen rotation. The "are you sure you want to continue" prompt gets added again on every recreation, or the warning text supplied by the caller is lost and the dialog shows "null" in front of the prompt. The popup should show the same single message before and after any configuration change.

Right now onCreateView takes the alertBoxText field, appends the nu_sure_to_continue_message string to it, writes the result back into alertBoxText, and renders it with Html.fromHtml. Because it writes the result back, each time the view is recreated on the same instance, the prompt is appended again. When the fragment itself is recreated by the system, alertBoxText is never restored, since the field is only set through the setter. It then comes back null, and the message starts with "null". I plan to fix both problems. The field will keep only the caller's text, and the combined string will live in a local message variable. The raw text will be saved in onSaveInstanceState under a key constant, and read back in onCreateView when savedInstanceState is non-null, with the current field as the default.

I could move the text into fragment arguments instead. That would change how callers create the popup, and I'd rather keep the setter they already use. The constructor creates a PublishSubject, and the callers subscribe to it. I should probably check whether those subscriptions survive recreation, but that is a separate issue. A test should rotate the dialog one or more times and check that the message shows the original text followed by exactly one copy of the prompt.